The Partager form's startup code, both the event-registration and global-variable initialization and the static setup of its ModuleMethods, declares extra local variables that each hold a value used exactly once. Examples are a final LList that immediately seeds a loop cursor, and a local that only exists to be copied into a static field. The single-letter name "s" for the component name is also unclear. I want this code tidied so it reads directly and matches the cleanup being done in sibling forms such as Settings. Behaviour must stay exactly the same.

Today, the Partager initialization walks three Scheme lists by hand: events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate, and the reversed form$Mndo$Mnafter$Mncreation. Each walk first stores the list in a final LList local and then copies it into an Object cursor such as remainingEvents, remainingVars or remainingThunks. Only the cursor is used after that, so the LList local is noise. In the event loop the component name is converted to a String called "s" and passed straight to EventDispatcher.registerEventForDelegation. Further down, the null-value thunk is built into a local nullThunkMethod, given its "source-location" property, and then assigned to Partager.nullValueThunk.

This is a readability problem, not a functional one. The redundant locals suggest there is a difference between the list and the cursor when there is none. Settings is getting the same treatment, where the loop cursor is now initialized directly from events$Mnto$Mnregister and from lists.reverse(global$Mnvars$Mnto$Mncreate). Keeping Partager in step keeps the forms consistent.

The plan is to initialize each cursor directly from its source expression. I will rename "s" to "component" so it matches what it holds. I will also assign the new ModuleMethod straight to Partager.nullValueThunk and call setProperty on the field. I could have kept the local and only renamed it. However, formPropertiesThunk right below is already assigned directly to the static field, so following that pattern is the more consistent choice. One subtlety is evaluation order. lists.reverse is still called exactly once, at the same point, before the loop starts. So the order of global variables and after-creation thunks does not change, and neither does the relationship to the addToGlobalVars call that precedes the reverse. The cursors are already typed Object and are cast to Pair inside the loop, so no type change is needed. Setting the property after the static assignment instead of before is harmless in this constructor, because nothing reads nullValueThunk in between.

Nothing outside these spots needs to change, since the removed locals are never referenced elsewhere. A test should confirm that starting the form registers the same events in the same order. It should also confirm that globals are initialized in declaration order, including the null-value global that addToGlobalVars inserts. Finally, it should check that nullValueThunk ends up with the same "source-location" property as before.